Record-permission results are handled privately inside the permission screen, so nothing else in the app can observe them. We want one shared point that hears every result before the screen acts on it, including empty results from an interrupted request. An empty result must still count as a refusal and close the screen as cancelled, without showing the denial dialog.

Today `onRequestPermissionsResult` ignores foreign request codes and then decides inline. An empty `grantResults` calls `onPermissionDenied()` and `finish()`. Any non-granted entry hands a `RetryRecordRunnable` to `permissionDeniedHandler`. Otherwise it calls `onPermissionGranted()`. No outside code ever sees the result.

I will move that decision into a `PermissionResultListener`, which probably reports to a static shared handler before acting. That gives one route for every result, rather than a hook call bolted on beside the existing branches. The activity keeps only the `finish()` for the empty case.

Edge cases:
- Empty or null arrays must still reach the callback.
- The callback must run before the activity starts finishing.
- The static callback must be reset so one test does not leak it into the next.

The denial dialog's "Cancel" button also moves to a `PermissionDenyClickListener`, so it reports and closes the activity. The `PermissionDeniedHandler` comment needs updating to match.

The test should take the last requested code and feed an empty result. It should then check that the callback fired exactly once, saw zero results, and fired while the activity was not yet finishing. It should also check that no dialog exists, the activity is finishing, and the result code is `RESULT_CANCELED`.